We're upgrading the GraphQL client from Apollo Kotlin 3 to Apollo Kotlin 4, and the hand-written operation classes such as SetBankDefaultMutation no longer compile against it. They import from the old `com.apollographql.apollo3` packages and override `serializeVariables` with the old two-argument signature. Every operation class needs to build against the new library so the app keeps sending its mutations exactly as it does today.

SetBankDefaultMutation currently imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from the `com.apollographql.apollo3.api` packages. Its `serializeVariables(writer, customScalarAdapters)` hands off to SetBankDefaultMutation_VariablesAdapter.toJson. In version 4 the packages are renamed to `com.apollographql.apollo.api`, and the `serializeVariables` being overridden now takes a third `withDefaultValues: Boolean` parameter. As written, the imports won't resolve and the override won't match the interface.

The fix is mechanical. I rename the import prefix and add the boolean parameter to the override. The body still calls the variables adapter unchanged, because this mutation has only `id: String` and no variable defaults to write. That keeps the serialized variables the same as before. I could keep the old overload as well, but it would no longer override anything, so I drop it. The same edit is needed in every other operation class, including SendOtpMutation, UpdateProfilePreferencesMutation and the two no-variable mutations whose bodies stay empty. The generated adapters and selections files probably need the same package rename and still need checking. A test should serialize SetBankDefaultMutation and assert the JSON variables still contain just `id`.